Event reporting is scattered over several top-level helpers with overlapping names and the same job. One of them is a `BigDataReporter` that lives in different packages (`bigdata`, `report`, `logging`), another is `NewLogObjectFactory`, and `Analytics` sits in a bare `analytics` package. Call sites in adapters and view holders, including the solar-term banner pager in the "mine" section, depend on whichever one they happened to import. We want all click and skin-click reporting, and all log-record creation, to go through the single tracker and analytics packages under the app's lib namespace. Event codes and actions must stay as they are.

Today `BannerMineSolarTermPagerAdapter` imports `analytics.Analytics`, `bigdata.BigDataReporter` and `bigdata.NewLogObjectFactory`. On the skin-setting entry it builds a `ListContObject` from the fragment's log provider and calls `BigDataReporter.reportClick`. It then opens the skin page and creates a card log through `NewLogObjectFactory.create()`, with event code "E_my" and act "mc_ztsetting". That log is sent through `NewBigDataReporter.report`. On a theme item it calls `BigDataReporter.reportSkinClick(body, true)` when the theme is already in use and `(body, false)` when it starts a switch. The problem is not what these calls do. It is that the same names live in several packages, so each file is bound to one copy.

My plan is to point the imports at `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.ChannelTracker`. For the card log I use `cn.daltefen.paper.lib.tracker.LogCopier.create()`. `ChannelTracker` has its own `create()`, but that only forwards to `LogCopier.create()`, so calling `LogCopier` directly is shorter and gives the same record. I keep every argument and the call order the same. `AppSettings.setSkinSwitched(true)` still runs right after the switch starts. The `NewBigDataReporter.report(cardLog)` call stays where it is.

Other view holders and adapters get the same import swap, and the packages they pulled from differ from file to file. I still need to check that `ChannelTracker` provides `reportClick` and `reportSkinClick` with signatures that accept a `ListContObject` and a `(body, boolean)` pair. A test should confirm that the skin click still reports the in-use flag, and that the card log still carries "E_my" and "mc_ztsetting".